When a migration script moves a test into a folder that has the same name as the test, for example Tests/Login.tsq to Moved/Login/Login.tsq, and asks for a test suite to be created, the generated suite can end up in the wrong place. The test itself lands at Logical/Moved/Login/Login.test_resource. The suite should sit beside it as Logical/Moved/Login/Login.test_suite_resource and should still execute the migrated test. The reference to the test inside the suite should also carry the test's own name. Layouts like this are common, so suite creation has to work for them.

In AddTestSuitesUpdate, createSuiteName takes the last segment of the destination path from FileUtilities.getFilenameWithoutExtension(path, "/"). It then finds the parent folder by cutting the path at path.indexOf(testFilename). indexOf returns the first match. When a folder earlier in the path contains the same text, as Login does in Moved/Login/Login.tsq, the cut can land inside that folder instead of just before the last segment. Whether this happens probably depends on whether testFilename still carries its extension, but a folder named like the file is enough to risk it. The suite name is then built on a truncated parent, so the suite is written to the wrong folder.

The fix is to cut at lastIndexOf. The file name is always the last segment, so its last occurrence is the right boundary. Splitting on the final "/" would also work. Switching to lastIndexOf keeps the current structure and makes the smallest change.

There is a second issue in the same class. The ScenarioTreeNode's ResourceReference points at the test, yet setLastKnownResourceName is given suitename. The reference describes the test, so its name should be the test's bare name. I will derive it from addition.getDestination(), the same way, by trimming the extension from the last segment. That makes the name hint match the lastKnownResourcePath already set on the reference.

For the test, I want the ScriptIT scenario to use Moved/Login/Login.tsq with createTestSuite='true'. It should assert that the test resource exists at Logical/Moved/Login/Login.test_resource with the expected tag data store and interface tags, and that Logical/Moved/Login/Login.test_suite_resource holds an executeReference whose id matches the test's id. The second run with deterministic ids goes to out/Demo(1), and its Login test resource must be byte-identical to the first, at the new nested path. That run relies on MigrationController.X_makeTargetUnique finding a parent directory even when the target is relative, which needs getAbsoluteFile() before getParentFile(). The other assertions about the stub, the run profile warnings and the project database should stay as they are, to confirm nothing else moved.